The static field on InfoProviderHolder that holds the course info provider has a vague name, `provider`. Its readers in EventBuilder should use a clearer name that says it holds an InfoProvider. Event building should keep attaching course and course-list info exactly as it does now.

Right now putCourseInfo and putCourseListInfo in EventBuilder read the static InfoProviderHolder.provider into a local named infoProvider. If it is null they return this unchanged, and otherwise they use it to add fields. The field name `provider` is generic, and it does not match the local variable or the InfoProvider type. So I am renaming the holder's field to infoProvider. That part lives in another file, and these two read sites have to follow it or the build breaks.

I am keeping the rename mechanical. The null-check early return and the rest of each method stay as they are. Anything else that assigns or reads InfoProviderHolder.provider, such as where the provider gets registered or any tests, probably needs the same update, so I'll search the project for it. A test should confirm that with no provider set both methods add nothing, and that with a provider set the course info still shows up.